The message list adapter sets view visibility and checks layout direction with raw integers: 0, 4 and 8 for visibility, and 1 for right-to-left. A reader has to already know what those numbers mean, and one spot needs a comment to explain them. These should read as the named framework values so the intent is obvious and mistakes are less likely. The change is readability only. The edit-mode checkbox, the unread indicator and RTL detection must behave exactly as they do now.

Right now `bindItemView` sets the `message_check` checkbox's visibility to 0 when `editMode` is on and 8 otherwise. It sets the `message_unread` image to 4 when `isRead != 0` and to 0 otherwise. `onCreateItemView` sets `rtl` by comparing `TextUtils.getLayoutDirectionFromLocale(Locale.getDefault())` against 1. These are the framework values for View.VISIBLE (0), View.INVISIBLE (4) and View.GONE (8), and 1 is View.LAYOUT_DIRECTION_RTL. The code works, but the numbers are opaque. The comment "0 and 8 are View.VISIBLE and View.GONE" exists only to make up for that.

I'm replacing each literal with its named constant. I'm not touching any conditions. The unread dot keeps the INVISIBLE choice rather than GONE, so it still holds its layout space when the message is read; changing that would change the layout, which this task doesn't ask for. The RTL check stays an equality test against the RTL constant. I could write a small helper for the boolean-to-visibility mapping, but with only two sites a helper adds indirection for little gain. The constants alone make the intent clear. `View` is probably already imported because the file returns `View` from `onCreateItemView`. The "0 and 8" comment becomes redundant, and I should probably drop or reword it in the same pass so it doesn't go stale. The stray semicolon on the `rtl` line is harmless.

Since the constants equal the old literals, behaviour is identical and there's nothing new to test. An existing adapter test, if there is one, should still confirm three things: the checkbox is VISIBLE in edit mode and GONE outside it, the unread image is INVISIBLE for read messages and VISIBLE for unread ones, and `rtl` is true under an RTL locale.